The file manager tests cover zipping a selected file from the operation bar, but nothing checks the reverse. A user who selects a .zip archive and taps unzip on the bar should get its contents extracted into the app's unzip folder, and a free user's local count of used free unzips should go up by one. A test should pin this down so it cannot break unnoticed.

The existing test for the bar only checks that zipping a selection starts ComfirZipActivity with "key_zip_path" pointing at the chosen file. The unzip button, ll_container_unzip on fileManagerOpView, has no test. I want an end-to-end check that goes through the UI. It builds a real archive with ZipUnzipUtils.zip from a.txt into pack.zip under the test root, starts the activity, selects the archive, taps unzip and reads the extracted file back. This uses the real zip code rather than a mock, so a broken extractor or a wrong output path will fail the test. I expect the output at StoragePaths.UNZIP_DIR plus the archive name without its extension, so UNZIP_DIR + "pack"/a.txt, and its content should be "aaaa", which is probably what the setup writes into a.txt.

Some details matter. The RecyclerView has no view holders until it is measured and laid out, so I force a 1080-wide layout before long-clicking the pack.zip row to enter selection mode. Then I tap it with the existing tapRow helper. The unzip path checks the free allowance, so I put "free_uncompress_zip_num" to 3 through ConfigManager to match what a free user gets. Then I assert that "local_free_uncompress_zip_num" ends at 1. After the click I idle the main looper. If the extraction actually runs on a background thread, idling alone may not be enough, and that still needs a look.